The list screens all extend BaseListActivity, but they override it through different method names: initDisplayFields, initColumns, initKeys, initFieldKeys and initColumnKeys for setting up columns, requestPage, loadList and requestData for fetching a page. The page counter and the UrlConfig import are also spelled differently from screen to screen. The screens should follow one shared contract so that new list screens are simple to write and to review.

This screen, DebtCrssionHistoryListActivity, overrides initDisplayFields to fill fieldKeys (INCUSTNAME, CRDCODE, …). It overrides requestPage to build a fresh NetworkRequestHelper and send CURRENTPAGE from currentPage and SHOWCOUNT 10, both as strings, and onCreate calls requestPage. Some of its sibling screens use other names for the same hooks and for the counter. The base class is probably being settled on beforeInitView, loadData and a field called page. I am bringing each subclass over to those names and not leaving aliases in the base class, because aliases would keep the confusion alive.

For this file the work is a rename. initDisplayFields becomes beforeInitView, requestPage becomes loadData, the call in onCreate becomes loadData(), and the read of currentPage becomes page. The import changes to util.UrlConfig. The request body keeps its keys and string values, so page 3 still sends "3" and "10". The @Override annotations will make the compiler catch any hook name I miss. Any other callers of the old method names, such as the base class's paging or refresh path, still need a look. A test should check that the first load sends CURRENTPAGE "1" (if page starts at 1) and that the next page increments it.